TextLayer still overrides the old layer lifecycle hooks (onAttach, applyState, captureState) and still calls LinearEasing.create(). The base layer class has moved to applyTriggers, applyBorderPosition and commitBorderPosition, and to LinearEasing.getInstance(), so TextLayer no longer matches it. TextLayer needs to follow the new API and keep its current behaviour: the preview flag, size-mode capture and restore, and instant property updates.

At present TextLayer picks up the preview flag in onAttach. It records sizeMode into pendingSizeMode in captureState and puts it back in applyState, and setPropertyIfChanged builds a zero-duration TimedAnimation with LinearEasing.create(). Other layers such as TextInputElement and MediaElement are moving to applyTriggers for context-dependent setup, applyBorderPosition for restoring, and commitBorderPosition for capturing, with LinearEasing.getInstance() as the easing accessor. The base-class names TextLayer overrides are probably being renamed the same way, so these overrides and the easing call need to follow.

I'll rename the hooks one for one: onAttach becomes applyTriggers, applyState becomes applyBorderPosition, captureState becomes commitBorderPosition. Each keeps its super call and its body. I won't add compatibility shims, because the rename is meant to happen everywhere at once. The KDoc on pendingSizeMode and isPreview names these hooks, so it needs the new names too. A test should check three things. First, after commitBorderPosition and an outside width or height change, applyBorderPosition restores the captured sizeMode. Second, isPreview reflects the engine context after applyTriggers. Third, setPropertyIfChanged still animates only when the live value differs. Other subclasses of the base layer that aren't updated yet still need a look.